Agents check pensioners by reading the NFC bracelet they wear, but the home screen ignores bracelet reads. Today a read either goes unnoticed while the home screen is open or opens the app without doing anything with the tag. What is wanted: whenever a bracelet is read while the home screen is in front, or a read launches the home screen, the app shows the pensioner check for that bracelet. Opening the scan screen from the menu should still show no bracelet. This matters because the bracelet read is the first step of verifying a pensioner before the fingerprint match.

Right now HomeMainActivity only wires the left menu. It watches MenuNavigationViewModel's data and swaps the matching fragment into frame_container. It also watches userAlive and sends the user back to LoginScreenActivity when they log out. Nothing handles an NFC intent. The launching intent is never looked at, there is no onNewIntent, and no foreground dispatch is enabled. So a bracelet read while the screen is up goes to whatever the system chooses, and a read that starts the activity is simply dropped.

There are two ways a read can arrive, and I need to handle both. The first is cold: the read starts the activity, so I inspect getIntent() at the end of onCreate, after both view models and their observers exist. The second is a read while the screen is up. For that I enable foreground dispatch in onResume, using a PendingIntent back to this class with FLAG_ACTIVITY_SINGLE_TOP, and disable it in onPause. That way the read comes in through onNewIntent instead of a fresh instance. In onNewIntent I call setIntent so getIntent reflects the latest read. The PendingIntent needs FLAG_MUTABLE because the system fills in the tag extras. NfcAdapter.getDefaultAdapter can return null on devices without NFC, so every adapter call is guarded.

A single handler serves both paths. It accepts TAG, TECH and NDEF discovered actions and ignores everything else. That matters because the launcher intent passes through the same code. It also returns early if EXTRA_ID is missing. Otherwise it turns the id bytes into upper-case hex with no separators, stores that in ScanNFCViewModel, and sets the menu code to the scan fragment so the existing observer does the navigation.

I considered routing through the navigation code alone and letting the scan fragment read the tag straight from the view model. The trouble is that the same scan code is reached from the menu, and that path must not pick up a stale bracelet. So the fragment factory gets a dedicated branch for ScanNFCPensionerFragment.SCAN_FRAGMENT. It builds the fragment, and if the view model holds a tag it passes it as a "tag" argument and then clears it. The bracelet is used once, and a later menu tap shows no bracelet. Arguments also survive fragment recreation better than a lookup that runs later. That fragment, and the ScanNFCPensionerFragment.SCAN_FRAGMENT constant, probably need work or a check on their side so they read the argument. ScanNFCViewModel probably needs a look too, to confirm it offers plain get and set for the code that accept null. The manifest likely needs the NFC permission and intent filters for the cold-start path; that still needs checking.

One edge case: if showFragment runs through LiveData and the observer is inactive, the code is delivered later. The tag stays in the view model until the factory consumes it, so ordering holds either way.

Tests, run under Robolectric, should pin the following. Launching HomeMainActivity with a TAG_DISCOVERED intent carrying bytes 04 A1 B2 C3 D4 must land on the scan screen and greet the known pensioner. Tapping the finger check from there must start SimpleScanActivity with "04A1B2C3D4" as the pensioner extra. A read delivered while the screen is up with an unknown tag must not be attributed to anyone. Opening the scan entry from the menu afterwards must show no bracelet, which shows the one-shot clearing works.